The observer classes in app.ui.listeners, ForwardingObserver among them, are written against unclear, opaque types. Their callback is typed as l_2 and called through an unexplained method f. The property arrays are typed k_2. The argument check goes through vi.j_2.f. Anyone reading or changing these observers has to guess that these mean "a one-argument function", "a reflected property" and "a not-null check". The observers should be expressed with the standard Kotlin runtime types and calls they correspond to, so the code reads plainly. Behaviour must stay identical: every observed value, null included, still reaches the callback unchanged.

ForwardingObserver stores an int kind and an l_2 target. In onChanged it switches on kind. Cases 0 through 4 and the default each read one static field from a fragment: AccountsFragment.PROPERTIES, TransactionDetailsFragment.propertyDelegates, LoginMenuBottomSheetFragment.PROPERTIES, SignInFragment.PROPERTIES, TransferFragment.viewBindingProperties, or SpecialistListFragment.PROPERTIES. That field goes into a local typed k_2<Object>[]. Each branch then calls vi.j_2.f(target, "$tmp0") and then target.f(value). No branch filters or transforms anything, so the field read only picks which fragment class gets touched.

The trouble is purely readability. The names l_2, k_2 and vi.j_2 say nothing about what they are. By usage, they look like kotlin.jvm.functions.Function1, kotlin.reflect.KProperty and Intrinsics.checkNotNullParameter. The single-argument f call matches Function1.invoke, and the "$tmp0" string matches the parameter-name argument of a not-null parameter check. So I swap the field and constructor parameter type to Function1 and the local array type to KProperty<Object>[]. The check becomes Intrinsics.checkNotNullParameter and the call becomes target.invoke(value). The javadoc should name invoke instead of f. The bj.k_2 and ui.l_2 imports go away.

I could collapse the six identical branches into a single call. I'm deliberately not doing that. The static field reads can trigger class initialization of those fragments, so removing them could change load order. The goal here is a type-level rename, not a restructure. Keeping the switch shape also keeps this file parallel to RalraRaObserver, AccountRootObserver and TransferAccountsObserver. Those get the same treatment, including the int-constant branches in AccountRootObserver, which only need the check and invoke lines changed.

The edge cases are the ones the comments already name. Null values are not filtered and must still reach target, and checkNotNullParameter checks the target, not the value. Any kind outside 0 to 4 still lands in the default SpecialistListFragment branch. Swapping the constructor parameter type is a source-level break for every call site that passes an l_2. Every place that builds one of these observers probably needs to pass a Function1 now, and I still need to look at those callers and at whatever still implements l_2. If l_2 was already an alias for or subtype of Function1, callers compile unchanged, but I shouldn't assume that.

A test should build a ForwardingObserver for each kind, including one out-of-range kind such as 99. It should give each a recording Function1 and assert that onChanged passes the exact same object, and also null, to invoke exactly once. A separate check should confirm that passing a null target fails at onChanged through the not-null check rather than silently doing nothing. The same matrix applies to the sibling observers.